The binding for the RM connect fragment uses names that don't match the naming convention being rolled out across the app's bindings. The two divider views are exposed as viewLine1 and viewLine2, and the four buttons are reachable only through prefixed names like btnCancel and btnWechat. Callers should be able to use line1 and line2, plus type-suffixed cancelButton, chinaServiceButton, rmButton and wechatButton, matching the other dialog and sheet bindings. The existing btn-prefixed buttons should keep working, and binding should still fail clearly when a required view is missing.

Today FragmentRmConnectBinding holds seven child references next to the LinearLayout root: btnCancel, btnChinaService, btnRm, btnWechat, cardView, viewLine1 and viewLine2. The bind path finds each one by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The two dividers come from R.id.view_line1 and R.id.view_line2, and their field names just echo those prefixed ids.

The need comes from the naming cleanup, not from a runtime fault. The sibling bindings are moving the same way. For example, tvQuicklyAssetTitle becomes quicklyAssetTitle, wheelDatePicker becomes datePicker, and those bindings gain type-suffixed button fields. For the dividers I rename the fields, constructor parameters and locals to line1 and line2, but keep the lookups on R.id.view_line1 and R.id.view_line2, so the layout ids stay as they are. For the buttons I could rename btnCancel and its siblings in place. I add cancelButton, chinaServiceButton, rmButton and wechatButton as new final fields instead, and keep the btn fields, so code that already reads btnCancel keeps compiling. The new fields go into the private constructor, get assigned there, and are passed from bind in the same order they are declared.

The main edge case is that the new fields come from their own ids: R.id.cancel_button, R.id.china_service_button, R.id.rm_button and R.id.wechat_button. Each lookup follows the existing required-view pattern. That means bind now throws the missing-view NullPointerException if the inflated layout lacks any of these ids. The layout, and any other configurations of it, still needs a look to confirm those ids exist. Otherwise every bind of this fragment fails. I also need to decide whether cancelButton and btnCancel should end up as the same view or as two distinct ones. The shape of the binding doesn't settle that. The root is still cast to LinearLayout only after every lookup succeeds, so a missing view is reported before a wrong root type.

Everything that reads viewLine1 or viewLine2 has to switch to line1 and line2. Those fields are gone, so any leftover use is a compile error rather than a silent break. The resources need the four new ids declared. The other bindings being renamed alongside this one should follow the same ordering so the convention stays uniform.

A test should inflate the real layout and bind it, then assert that all eleven child fields are non-null, including line1, line2 and the four new buttons. It should check that each new button matches the view found at its id. It should also bind a view tree missing one of the new ids and check that the NullPointerException message names that resource.